The nonmember screen's code raises static-analysis warnings that we want cleared as part of a wider cleanup. Several static result constants are read through the instance instead of the class. The JSON key for the maintenance check's status field is also written as a bare string literal rather than a shared name. Both make the code harder to read and let the key drift from the other places that parse the same response. The cleanup should change no behaviour: the same result codes and the same parsed status.

In the method that picks the top image, `confirmResult` is set from `this.CONFIRM_RESULT_NODATA`, `this.CONFIRM_RESULT_RECOVERY` and `this.CONFIRM_RESULT_ERROR`. These are used as class constants, so going through `this` only hides that they are static and draws a lint warning. Reading them by bare name inside the class gives the same values. The branching on `status` and `confirmStatus` and the 800 and 1600 width thresholds stay as they are.

Further down, the maintenance response is parsed with `mJoshigeCommonIf.get_json_parameter(responseJson, "status")`. I want the key to come from a named `STATUS` constant so it matches whatever else reads this field. I still need to check that `STATUS` resolves in this class and holds exactly "status". A different value, even one differing only in case, would make the lookup miss. The result would be a non-"0" status and the error branch on every launch. The "message" key sits right next to it, and I'm leaving it as a literal for now, since the goal is the status key.

This fits the same pass through the other classes, where magic values give way to framework and resource names such as `Build.VERSION_CODES.M`, `HttpURLConnection.HTTP_OK` and `R.raw.opening`. Nothing here should change at runtime. A test should pin down that a response with status "0" still parses to "0". It should also check that each `confirmStatus` case still sets the same `confirmResult` value as before.